The vessel analysis handler still reaches the function panel manager through the main accessor's old `getPanelManager()` name. That accessor is being renamed, so this handler no longer compiles. It needs to follow the new name and keep refreshing the vessel panel on every orientation change.

In two places this handler gets a `FunctionPanelManager` from the main accessor by calling `getPanelManager()`. One is in the constructor, where it pulls `getPanelListeners()` into `components`. The other is in the orientation-change invoke, where it walks `getPanelModel().getVesselPanel()` and calls `refresh()`. The accessor method is being renamed to `getViewerFunctions()`, as part of a wider rename that also moves viewport callers from `getRenderContext()` to `getViewportRendering()`. So both call sites have to change.

I am only swapping the method name. The constructor still assigns the result to a `FunctionPanelManager` variable, and the rest of the chain stays as it is, so I expect the return type to be unchanged. A compile check should confirm that. I don't want a local alias or a deprecated forwarder, because the rename is meant to be complete. I should grep for any remaining `getPanelManager()` calls elsewhere. A test should check that an orientation change still triggers the vessel panel refresh, whatever the new value is.